ExtendableSavedState is built on opaque, unclear types: it extends u0.a_2, stores its keyed bundles in an r.h_2 map, and reads the superclass state and map contents through cryptic members like f, h and j. This makes the class hard to read and keeps it tied to helpers the rest of the codebase is moving away from. It should use the standard AndroidX saved-state base class and collection, with the same parcel layout and behaviour.

Today the class extends u0.a_2 and keeps its per-name bundles in an h_2<String, Bundle>. writeToParcel writes the superclass state from the field f, takes the count from states.h, and fills parallel key and bundle arrays through h(i) and j(i). The parcel constructor rebuilds the map with the same sized constructor. The names are unclear, but they behave like AbsSavedState and SimpleArrayMap. The neighbouring contract and helper classes are being moved onto ActivityResultContract, ViewCompat and ShapeAppearanceModel, so this class should follow. I'll extend androidx.customview.view.AbsSavedState and use SimpleArrayMap. Then getSuperState() replaces f, size() replaces the field h, and keyAt and valueAt replace h(i) and j(i).

The no-arg constructor still throws null. AbsSavedState has no default constructor, so it needs an explicit super(EMPTY_STATE) before the throw to compile. The parcel order stays the same: super state first, then the count, the key array, and the bundles written with flags 0. I still need to check that the class-loader parcel constructor passes its loader to the AbsSavedState super constructor. I also need to check that callers using the old h_2 API on the public states field are updated. A test should round-trip a state holding several keys through a Parcel and check that the super state and every key-to-bundle pair come back matched by index.